The activity view-model lambda used by EpgFragment reaches the activity's view-model store, default factory and default creation extras through explicit Java getter calls. Kotlin lint flags these as non-idiomatic. It should read as plain Kotlin property access and behave exactly as it does now.

Right now `invoke()` switches on `kind`. Kinds 0 and 3 return `fragment.requireActivity().getViewModelStore()`. Kinds 1 and 4 return `getDefaultViewModelCreationExtras()`. Every other value returns `getDefaultViewModelProviderFactory()`. These are Java-style getters. Kotlin exposes the same members as the synthetic properties `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`, so calling the getters directly is the warning source. Rewriting each branch as property access resolves to the same getter, so the results do not change.

I keep the `when` structure and every branch mapping exactly as it is: 0 and 3 go to the store, 1 and 4 to the extras, and `else` to the factory. The duplicated branches and the unclear numbering of `kind` are odd, but renumbering or merging them is out of scope for a style fix. Any code elsewhere that constructs this lambda with a particular `kind` stays untouched. A test should check that each kind returns the same object from the hosting activity as before, including kind 2 falling through to the factory.